Across the app's fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). Now that findViewById is generic and infers its return type from the assignment target, the IDE flags each cast as redundant. The warnings clutter the code and hide real problems. The wanted outcome is lookup code without these casts, covering fields, locals and the Snackbar message view, with every screen behaving exactly as before. This is a cleanup only, with no change to layouts, ids or user-visible behaviour.

In initComponents the dialog binds twelve widgets, among them the final tag, title, subtitle, note and code TextViews, the two label TextViews, three ImageViews, the publish Button and the close ImageButton. Each is bound through view.findViewById with a hand-written cast in front. The success branch further down also casts the Snackbar's snackbar_text view to TextView before recoloring it black. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local on the left, so these casts add nothing. They are what the redundant-cast warnings point at.

I'm dropping the casts and leaving the calls, ids and targets as they are. I'm not switching to view binding or another binding library. That would be a much larger change, and this is meant as a behaviour-neutral cleanup. Inference only works where there is a target type. Here every lookup is assigned straight to a typed field or local, so no call needs an explicit type argument. A call chained directly into a method would, but none of these are. A wrong layout type still fails at runtime just as it did with a cast, so nothing changes there either.

The same pattern repeats in other files: SettingsFragment, ProjectFragment, Notification_Fragment, MyAnswer, UserView_dialog and UserProfileFragment_3, plus probably more. I'll sweep them in the same pass so the warnings go away together. The support library's R.id.snackbar_text references stay untouched. There is no new logic to pin down in a test. A clean compile plus opening this dialog, publishing to see the black Snackbar text, and closing it is enough to confirm nothing moved.